When the server answers a following-related call with a successful status but an empty body, the repository currently calls neither the success nor the failure callback. This affects fetching the following list, following a user, unfollowing, and cancelling a request. Screens that set a loading state before the call never get told the request finished, so spinners or disabled buttons stay stuck. Every response should end in exactly one callback. An empty successful response should be reported as a failure, carrying the response's status message.

Each `onResponse` in this repository does two things. It runs `successHandler` if `response.body()` is non-null, and it runs `failureHandler` with the parsed error text if `errorBody()` is non-null. The existing comment on the following-list call already admits the hole: a 2xx with an empty body has neither a body nor an errorBody, so nothing runs and the caller's loading flags stay set. The follow, unfollow and cancel-request callbacks have the same shape and the same gap.

I will add a third check to each of the four callbacks. When the response is non-null and both `body()` and `errorBody()` are null, it calls `failureHandler(response.message())`. These three conditions exclude each other, so exactly one handler still runs per response. I could instead restructure each callback into an if/else chain on `isSuccessful`, but that is a larger rewrite of code that works. A guard line per callback keeps the behaviour obvious and matches the existing style. I will also update the comment on the first callback so it no longer says callers stay in a loading state.

One edge case: `response.message()` may be an empty string, depending on what the HTTP layer supplies. Callers would then get a blank error, but at least they get a callback. I probably don't need to touch `onFailure` or the callers, since they already handle failure strings. A test should use a mocked web service that returns a 2xx with a null body. It should assert that `failureHandler` is called once with the status message and `successHandler` is not called, for each of the four calls. It should also confirm that normal success and error responses still trigger only their own handler.